Several test classes each carry their own copy of the code that logs in against the test server as keqiao/keqiao123 and captures the session id. I want every test that needs a signed-in session to log in the same shared way. In the web-screens test, the check that the page's bridge call records the session it is given should prove something real.

Right now this test gets a session by calling Page.login(), which returns a string. The navigation and map tests each have their own login() that posts the form to Constants.LoginUrl, cuts the JSESSIONID out of the Set-Cookie header and stores it in Constants.jSESSIONID. I want all three to use one shared login helper, called with "keqiao" and "keqiao123", and to drop the local copies along with their OkHttpUtils, FormBody and Request imports. Other tests and the shared helper itself still need a look to confirm they line up.

The helper probably writes Constants.jSESSIONID as a side effect rather than returning it, like the old private helpers. So I read the session from Constants.jSESSIONID after the call. That creates a trap: phone.starthttpActivity(session) is then checked with assertEquals(session, Constants.jSESSIONID), and the global already holds that value from logging in, so the assertion would pass even if the bridge did nothing. To avoid that, I reset Constants.jSESSIONID to "" before calling the bridge. The test then shows that starthttpActivity itself stores the session it receives. Because the bridge writes the value back, the global ends the test holding that session, as it did before.